In the comprehensive evaluation list adapter, the EQ percentage block parses the EQ value into a local variable named `personalityPercent`. The comment even admits the name is reused. This is misleading and invites mix-ups with the real personality value. The variable should be named for what it holds, with behaviour unchanged.

When `item.eqPercent` is non-empty, the EQ block sets `qsppd` to the value plus "%". It then parses the string with `Double.parseDouble` and colours the text by band: `juce` below 50, `cir_05` below 75, and `green_6` at 75 or above. The logic is fine, but the parsed value sits in a local called `personalityPercent`. The comment explains the name is reused for the EQ value, which suggests the block was copied from the personality section and never renamed. Anyone reading or editing it could easily think it touches the personality figure.

I'll rename the local to `eqPercent` and update all three comparisons. I'll also drop the part of the comment about name reuse and keep the note that the bands match the personality ones. The local now shares a name with the field `item.eqPercent`. That causes no Java conflict because the field is always reached through `item`. Thresholds, colours, the empty-value branch and parsing behaviour stay exactly as they are. No other code changes. A test only needs to confirm that the same colour is applied at 49, 50, 74 and 75.